In the Firebase messaging service, the "quiz" notification branch creates a Jackson ObjectMapper that is never used, and a comment even says so. It is dead code and a needless import. Clean it up so the quiz branch only contains what it actually uses.

In MyFirebaseMessagingService, the "quiz" case of the switch builds a new ObjectMapper and then goes straight to filling a NotificationQuizFirebase by hand. Nothing reads the mapper, and the comment beside it admits this. It costs an object allocation on every quiz notification and keeps a Jackson import in the file. I could rewrite the branch to deserialize the payload with the mapper. But the manual population is what runs today, and switching approaches would change behaviour for no stated reason. So I am deleting the unused local, its comment and the import.

I need to confirm nothing else in this file still references ObjectMapper before dropping the import. The compiler will flag it if something does. Whether Jackson is used elsewhere in the project, and so whether the dependency can go, still needs a look. Quiz notifications should behave exactly as before. A check that a quiz message still yields the same NotificationQuizFirebase is enough.